The settings screen's "Receive notifications" switch cannot use the confirmation dialog properly. When the dialog is shown from a preference fragment, its answer never reaches that fragment, or reaches it with a useless id. Choosing "Disable" should turn the switch off and drop the push id.

Today onAttach in InfoDialogFragment looks for a listener on the activity first, then on the parent fragment. A dialog shown from a preference fragment through setTargetFragment is neither of these, so no listener is found. The button callbacks also report getId(). For a dialog added by tag, that is probably not an id the caller can match. I'll add a third fallback to getTargetFragment() after the parent. That keeps the current precedence and keeps an existing listener when nothing matches.

I'll also switch the reported code to getTargetRequestCode(). That is the value the caller chooses when it shows the dialog, so one screen can tell its dialogs apart. This is a contract change. Every current listener that compares against a fragment id needs a look. GroupDeleteDialog's checkbox and cancel callbacks have to report the same code. A test should open the settings, tap the switch, and check it stays on while the dialog is open. It should then press the negative "Disable" button and check the switch goes off and Firebase auto-init is disabled.